Photos posted to the friends circle, like avatars, profile pictures and activity pictures, are stored and served with plain-http upload addresses. Both the backend calls and the image links should use HTTPS, and the tests should expect HTTPS links so that a fall back to http is caught.

This test publishes a friends-circle post with a picture and waits until the post shows with its grid. It then fetches the friend-of-friend list through URLContants.getFriendOfFriendListURL and checks that the JSON holds an "Imgs" value starting with the http upload prefix. The stored image address is probably built from the upload base the app or server uses. Once that base moves to https, the stored links change scheme, and this assertion stops matching.

I could loosen the check to accept either scheme, but that would hide a slip back to http. So I pin the https prefix exactly and keep the rest of the path check as it is. The same expectation needs updating wherever an upload URL is asserted: the avatar test (HeadImgs), the user-info test (Img), and the picture-publish test. That last one also fetches the join list directly, so its hardcoded request address has to become https as well. Its final fetch of the picture confirms the https link actually serves data. The URL constants themselves probably need a look too.